Ticking a task on the home screen's tasks card does not behave as if the user is signed in, so the tick does not end up as a completed task in the checklist. The card should react to the signed-in state that the main screen shares with its tabs. Then a tick marks that task done and leaves the others untouched.

In HomeScreenCardFactoryImpl, the card's userLoggedObserver is bound to sharedViewModel.lazyFlag. The main screen, though, tells its tabs about the signed-in user through isLoggedIn on the shared ScreenViewModel. The card probably never gets the login signal, so a click on a checklist row does not reach the backend as a completion. The fix is to observe isLoggedIn in place of lazyFlag. I leave the other observers (enabled, visible, isGuestAppInstalled) alone. I could try to keep lazyFlag in step with isLoggedIn, but pointing the card at the same field the screen actually updates is simpler. What lazyFlag is meant for is unclear, and whether anything else still reads it needs a look.

For the test in HomeScreenTest, I fetch the activity's ScreenViewModel with Koin's getViewModel and set isLoggedIn to true. Then I click the checkRowDivider of the first row in checklist_items and idle the main looper for two seconds. After that I read the tasks store from the fake backend. The test must show that task 1 is completed and task 2 is still not completed, so the click has to hit exactly the row it was aimed at.